SplashAd no longer builds against the reorganised ad modules. The ad manager class it imports has moved to a different package. The old SDK singleton it uses to request or load splash ads is no longer the entry point, because other screens now go through the mediation provider's default instance. The callback, error-reporting and analytics methods it calls have been renamed in their own classes. I want SplashAd brought in line with those modules so it compiles and behaves as before: load-only versus load requests, error forwarding to the adapter or loader, the caller's callback, and analytics reporting. Other parts of the app depend on this splash flow.

Today SplashAd builds an AdRequestConfig and, depending on isLoadOnly, calls either requestSplash(request, null, activity) or loadSplash(request, activity) on adsdk.AdManager.getInstance(). It returns early through the callback when the result is null. If the returned ad is an AdProvider.AdActionListener, it attaches a ResultCallback through setCallback. On error, that callback forwards to notifyError when the ad is a SplashAdAdapter, or to reportLoadError when it is a SplashAdLoader, and then informs cb. Two reporting methods send their JSON through AnalyticsTracker.trackEvent2, once in the catch path and once after it.

All of these entry points have moved. AdManager2 now lives under app.ads, and RiskActivity already imports it from there. That activity also creates its ad through AdProvider.getDefault() rather than a manager singleton. The interstitial adapter now overrides setResultCallback and deliverError instead of loadAd and notifyError. RiskActivity calls AnalyticsTracker.trackEvent rather than trackEvent2. SplashAd still uses the old names, so it is the next thing to fix.

I route both branches through AdProvider.getDefault(). The load-only branch goes to createFeedWithSource(request, null, activity), which keeps the same (request, null, activity) argument shape as before. The other branch goes to createFeedAdLoader(request, activity). I could have kept a manager singleton and pointed it at app.ads.AdManager2, but RiskActivity goes through the provider, so going through it here keeps both call sites consistent. The "Feed" in those method names is unclear for a splash request, and I still need to confirm in the provider that they return something assignable to AdProvider.SplashAd and handle the splash slot. Both error branches now call deliverError with the same (errorCode, errorMsg, null) arguments, so only the method names change and the null third argument is left as is. setCallback becomes setResultCallback, matching the adapter side.

The edge cases are mostly about control flow, and none of it changes. The null-ad early return stays as it is. The instanceof order stays the same, with SplashAdAdapter checked before SplashAdLoader. cb is still null-checked before use in both onSuccess and onError. In the analytics methods, both the catch path and the normal path still send an event, and the catch path still returns immediately after. The emptyFloat and emptyDouble calls and the StringDecoder arguments are left untouched. Other callers of the old names, such as other splash or interstitial paths, probably need the same renames, so I still need to search for them.

A test should pin down four things. First, isLoadOnly=true goes to createFeedWithSource and false goes to createFeedAdLoader. Second, a null ad reports failure through cb. Third, an error on an AdActionListener ad calls deliverError on the adapter or the loader exactly once and then reaches cb. Fourth, the result and status reporting methods call AnalyticsTracker.trackEvent on both the normal and the exception path.